The Nimbus native adapter still reads bid responses through single-letter fields (the ad type, interstitial flag, width, height, creative id, raw bid and network). It also imports the ad subtype enum and the device helper from their old packages. The bid response model and those helpers are moving to descriptive names and new packages, so this adapter must follow. Otherwise it will not build, and its classification and revenue code stays hard to read and easy to get wrong. Behaviour must not change: the same bids, tier names and revenue values as today.

Today `NimbusNativeAdapter` reads the bid response through cryptic accessors. `ad.a` holds the ad type string and `ad.j` the interstitial flag. `ad.i` and `ad.h` carry width and height, `ad.g` the creative id, `ad.e` the raw bid and `ad.l` the network. The class imports `AdSubType` from `nimbusadapters` and `DeviceUtils` from `tiering`. Because `BidResponse` now exposes `type`, `is_interstitial`, `width`, `height`, `crid`, `bid_raw` and `network`, every read in this file has to switch. The subtype enum and `DeviceUtils` now live in `adapter.nimbus` and `device`, so the imports have to point there. The banner adapter gets the same field renames.

The subtype enum I bind to is `adapter.nimbus.AdFormat2`. I use its `VAST`, `MREC`, `INTERSTITIAL` and `NATIVE` constants, plus `analyticsName` for the tier name. There is a second enum also called `AdFormat2` in `app.ads.bidding`. Its values are `BANNER`, `NATIVE`, `NATIVE_MREC` and `NATIVE_VAST`, so it is not the one this adapter wants. I need to keep the import precise so the two don't get mixed up.

The part I care most about is `resolveAdSubType`, because the order of checks carries meaning. Video wins first. MREC is tested before interstitial, so a "static" response sized to `AdSize.MREC` with `is_interstitial == 1` is still classed as MREC. A static ad at any other size with the flag set becomes INTERSTITIAL, and "native" maps to NATIVE. Anything else calls `Assertions.fail` and, if that returns, falls back to NATIVE so a bid is still built. I keep this order and logic exactly, renaming only the fields, and update the doc comment and the failure message to use the new names. The message still reports the type and the creative id.

`getAdapterClassName` is an exhaustive `when` over the subtype, by design: a new enum value should break compilation until it is mapped. I probably need to confirm that `adapter.nimbus.AdFormat2` has exactly these four values. If it has more, the `when` won't compile and I'll have to decide the mapping rather than add an `else`. I also need to check that `analyticsName` exists on it with the same strings as before, because they feed into `BIDDING_TIER_NAME`.

Revenue must keep its current shape. `PartnerRevenueCalculator.calculateNetRevenue` still gets the raw bid, the network, `scaleRate` and `netPartners`. `NIMBUS_NET_REVENUE` is the net value divided by 1000, and `AD_GROSS_REVENUE` is `bid_raw` divided by 1000. The bid id comes from `crid`, and the tier name is built from `network` plus the subtype's analytics name. Nothing else in the extras map changes. Whatever else in the project still reads the old single-letter fields or the old `AdSubType`/`tiering.DeviceUtils` imports will need the same treatment, and a project-wide search should turn them up.

Tests should pin the classification table. Video maps to VAST. A static 300x250 with `is_interstitial` 1 maps to MREC, and a static of another size with the flag set maps to INTERSTITIAL. Native maps to NATIVE, and an unknown type triggers the assertion and yields NATIVE. Each subtype should pick the matching adapter class name. For a built bid, a test should check that the id equals `crid`, that gross revenue is `bid_raw` / 1000, and that the tier name reflects `network` and the subtype.